In the banner image lookup, the local variables are named `replace` and `checkExistence`. Those names say nothing about what they hold, a derived drawable resource name and the resource id returned for it. They make the bundled-drawable-versus-CDN decision harder to read and should say what they mean, with behavior unchanged.

In BannerRepositoryImpl the banner image name is turned into a drawable name. The code strips ".jpg" and ".png", then maps "-" and "." to "_". It passes the result to getIdentifier, and if the id is 0 it fetches the image from the CDN. The string sits in `replace`, which reads like a verb, and the id sits in `checkExistence`, which reads like a boolean or a method. That is why the `== 0` check looks odd. I'll rename them to `drawableName` and `drawableId`. The same lookup block has the same names in ConfigurationRepositoryImpl's category image path, so I'll use the same new names there for consistency.

This is a rename only. The string transforms, the getIdentifier arguments and the zero check stay exactly as they are. The quirk of appending ".jpg" to the full value stays as well, since the existing comment already documents it. I won't pull the transform into a shared helper in this change. No new tests are needed; the existing behavior should still pass unchanged.